Media tracks whose language label does not appear in the ordered language list currently sort to the top, ahead of every preferred language. Unmatched tracks should come after all matched ones, so the user's preferred languages appear first. Tracks with equal positions should still keep their input order.

In MediaTracksBuilder, the tracks produced by mapper are sorted by the position of their languageLabel in orderedLanguages. That position comes from indexOfFirst. When a label matches no entry, indexOfFirst returns -1, which is lower than any real position, so compareValues puts those tracks in front of the preferred ones. The existing comment admits this, but it is the opposite of what a preference list should do.

I can fix this in the comparator by turning the missing-index case into Int.MAX_VALUE. I use takeIf on a non-negative index and fall back to Int.MAX_VALUE. I prefer this to reversing the comparison or adding a separate matched/unmatched partition, because the mapping is local and sortedWith stays stable. All unmatched tracks then share one key and keep their input order. I'll update the comment as well. Tests should check that unmatched tracks come after matched ones, that matched tracks follow orderedLanguages, and that ties keep their input order.